The bean classes in com.business.model.bean parse JSON through a library whose classes and methods carry opaque names (j, a_2, a). This makes the translation code hard to read and maintain. They should use the standard Gson API instead, and parsing behaviour must stay the same.

Today UpdateCargoStatusBean turns a JSONObject into itself in two places. In both it serialises the object to a string and passes it to new j().a(...) with the type taken from an anonymous a_2<UpdateCargoStatusBean> subclass. One place first puts values into the JSON object inside a try/catch for JSONException. The names j, a_2 and a are unclear, but the call shape matches Gson's fromJson together with a TypeToken. So I mean to switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. The string input and the anonymous-subclass getType() idiom stay as they are, so the target type is still captured at runtime.

The same swap has to happen in every bean that imports com.a.a.j. That covers PushCargoBean, which this class extends, and the list beans that keep a reused `j gson` local, which becomes a Gson. Any other callers still need a look. The build also has to depend on the real Gson artifact. A test should pin down that a sample cargo-status JSON still maps to the same field values.